On the "Me" tab of the main screen, the orders entry and the shopping cart entry do nothing when tapped. Users can't reach their order list or their cart from their profile page, so tapping either should open the matching screen.

Right now MainMeFragment inflates FragmentMainMeBinding in onCreateView and returns the root. It never attaches a listener to the viewFive or viewSix entries, so tapping them does nothing. The fragment does implement View.OnClickListener, but its onClick isn't a good place for this routing. Dispatching there would mean a switch on view IDs and passing `this` for each view. For two one-line navigations, a lambda on each binding field is shorter and keeps the wiring next to the inflation. That matches the style used in MainHomeFragment for the yellow-page service entry.

viewFive should start OrdersTabActivity and viewSix should start ShopCarActivity, both built with an Intent from getActivity(). I need to import Intent and both activity classes. I should check that both activities are declared in the manifest. The listeners fire only while the fragment is attached, so getActivity() being null isn't a practical worry. A UI test should tap each entry and confirm the intended activity launches, and not the other one.